The class-file reading code puts opening braces on their own line, which clashes with the same-line brace style wanted for this part of the codebase. I'd like the element-value pair reader brought into that convention so it reads consistently with its neighbours, without changing what it does.

Today DGElementValuePairs puts each opening brace on its own line: after the class header, after the constructor signature, after the `throws IOException` continuation line of readElementValue, and after `switch (tag)`. The neighbouring attribute classes such as DGAnnotationDefaultAttribute and DGRuntimeParameterAnnotationAttribute are moving to same-line braces while keeping tab indentation, so this file should do the same. I won't switch it to spaces. Some other modules are also changing their indentation, but here only the brace placement differs.

This is layout only. The reads stay exactly as they are: the name index through getUtf, then the tag byte, then the switch cases. For the wrapped signature, the brace goes at the end of the `throws IOException` line, and that line keeps its one-tab continuation indent so the signature still reads as one unit. The case labels keep their indentation inside the switch. Nothing beyond whitespace should change, so no new test is needed. The class should compile as before, and the existing annotation-parsing tests should pass unchanged, which shows the stream is still consumed the same way.